In Reporter, the static helpers behind request sending are named access$29900, access$30000 and access$30100, and the background worker class is called IhClosure2. None of these names says what the code does, so the send-and-retry flow is hard to follow. Give each a name that states its purpose, with no change in behaviour.

Reporter exposes three static helpers. One returns a String value, one takes a Reporter, a ResultHandler and a ResultSupplier and runs a request, and one returns the Reporter's NetworkReceiver. The send path passes new IhClosure2(this) to CryptoUtils.executeTask. That task checks connectivity through the receiver. When offline it registers a CompletionCallback, which later removes itself and reruns the request. I'm renaming by what each piece does: getTag, runRequest, getReceiver, and BackgroundRequestTask for the closure.

I'm keeping the static-accessor shape rather than making the fields reachable from other classes. That keeps the rename mechanical and leaves the flowState/flowStep bookkeeping in each body alone. CompletionCallback has to follow, both its constructor type and its calls. Other callers of the old access$ names probably exist elsewhere in the package and still need a search. Nothing should behave differently. A build plus a test of the offline path would confirm it: the callback is registered, fires once, unregisters, and the request is retried.